The kaidan product list page has fallen out of step with the shared goods-list base class and with its sibling service list page. It no longer builds against the base's current view-model accessor, selected-tag accessor, click callback and list-view accessor, and it uses an old way of opening the SKU dialog. It also posts chosen products under an older event action and extra key than the service page now uses, so a chosen product could miss the order listener. The product page should build again and feed chosen products into the order the same way services do, with no change in filtering or refresh behaviour.

Today `KaiDanProductListFragment` drives tag filtering through `goodsListViewModel` and `currentTagId`. It handles taps in `onGoodsClick` and opens the SKU picker with `SkuSelectDialog.factory.newInstance`. Click tracking reads from `goodsListView`. Chosen items go out on RxBus under `KaidanConstants.EventHolder.addItemAction`, with `KaidanConstants.ExtraKeys.orderItem` as the extra key. The service list fragment is being moved to the base class's newer surface: `toggleExpanded()` for the list view model, `getSelectedId()` for the current tag, and `SkuSelectDialog.create`. It posts under `EventHolder.choiceKaidanGoodsItem` with `ExtraKeys.choiceKaidanGoodsItem`. The product fragment still uses the old names, so it probably stops compiling against `AbsGoodsListFragment`.

The main fix is to rename to match. Every place that calls `setTagFilter` or `loadTags` goes through `toggleExpanded()?`, and every `setTagFilter` call except the one in `onTagSelected`, which passes `tag.tagId`, takes the tag from `getSelectedId()`. That covers the keyword observer, the start path, `onTagSelected` and the deferred refresh in `setUserVisibleHint`. The click override becomes `onGoodsClicked`, and tracking passes `getRecyclerView()` to `trackViewClick`. The name `toggleExpanded()` is unclear for something that returns the goods-list view model. Still, it is what the base exposes and what the service page calls, so I use it rather than keep a private field of my own that could drift. I should check in the base class that it really returns the same `GoodsListViewModel` instance each time. These call sites chain on it several times and expect one shared view model.

The event constants matter more than the names. The listener probably filters on one action and reads one extra key. The service page now posts `choiceKaidanGoodsItem`, so products must use the same action and key. If they don't, a tapped product could make no order line and give no error. I change both send paths: the SKU dialog callback and the direct no-SKU path. The listener side of this still needs a look to confirm it reads exactly these constants.

The behaviour around this must stay as it is. Products still open the SKU dialog with goods type 8. The no-SKU path still shows `choice_sku_error` and sends nothing on its error branch. `trackAddGoods` still runs after each post. The keyword is still read from `keywordShareViewModel2` at start. `pendingRefresh` still defers a keyword change while the page is hidden, then applies it once in `setUserVisibleHint` and clears. Both casts to `Parcelable` stay, so a dialog result that is not `Parcelable` would still throw.

A test should tap a product without SKUs and check that the posted Intent carries the `choiceKaidanGoodsItem` action and extra key with the mapped entity. It should do the same for the SKU dialog callback. It should check that selecting a tag calls `setTagFilter` with that tag's id and the current keyword. It should also check that a keyword change while hidden reloads exactly once when the page becomes visible, using `getSelectedId()`.